The cape preview dialog's names don't match what it does. The bundle key for the cape is named as if it held a page number. The factory parameter is called a bitmap, though it takes a base64 string. The local variable reads "pageFragment", and the helper behind the close button and cancel path is called a cancel routine when all it does is show an ad. This misleads anyone reading or changing the class. I want names that say what they hold and do. Behaviour must stay exactly the same, and fragments restored from saved state must keep working.

Today the fragment stores the cape's base64 string in its arguments under a constant called ARGUMENT_PAGE_NUMBER, and onCreate reads it back into the `skin` field. The factory takes a parameter named `bitmap` and builds a local called `pageFragment`. The Javadoc already admits the key "says page_bitmap" but holds the cape. The private `myCancel` only casts the host to MainActivity and calls `showAd()`. It is invoked from `onCancel` and from the close button's click listener, and a comment on the background tap handler refers to it by name. None of these names says what the code does, and that is the whole problem.

I'll rename the constant after the cape and name the factory parameter for the base64 content. The local becomes a plain `fragment`, and the helper gets a name saying it shows an ad when the dialog closes. The constant's string value, "arg_page_bitmap", must not change. Arguments survive recreation, so a fragment restored from saved state reads its bundle back under that literal key. Changing the value would make `getString` return null after a configuration change or process restore. Renaming only the Java identifier leaves the stored data compatible. That makes it the right move over "fixing" the misleading value too.

The constant is package-private and static, so another class in the same package could refer to it by the old name. That still needs a look before renaming, and any such reference has to move with it. The comment on the background tap should name the renamed helper and still say that this path shows no ad. The close button, `onCancel` and the background tap keep their current behaviour. The helper's body stays the same, including its unchecked cast of the host.

A test should pin down that `newInstance` puts the given string under "arg_page_bitmap" and that `onCreate` reads the same value into `skin`. A second check should confirm that the close button and cancel still trigger `showAd` on the host while a background tap does not.